The helper that builds the base parameter map for every API request is called `StringFormatter`. That name says it formats strings, so anyone reading a request task is misled about what it does. It should carry a name that says it builds request parameters. Every request task should keep behaving exactly as it does now.

Right now `CollectRoleRequest.invokeSuspend` calls `StringFormatter.newParams(result)` to get a `HashMap`. It then puts `role_id` into that map and posts it to the collect endpoint with a `MessageListCallback`. Every other request task starts the same way: feedback, search, stream chat, cancel collect, enable chat, gender and nickname updates, chat loading, and translation. The helper's job is clearly to produce the shared request params, and the class name hides that. Renaming the class to `RequestParams` inside the same `params` package fixes the name without touching behaviour.

I'm doing a plain rename instead of keeping a deprecated `StringFormatter` alias. An alias would leave two names for one thing, and every caller is being updated in the same sweep anyway. The import and the call site in each task both have to change. I still need to check that nothing else, reflection or proguard rules for example, refers to the old class name. A test should pin down that `newParams` still returns the same base map and that each task still adds the same keys.